The fingerprint awareness dialog resolves the general profile view model, but that class is now being split into narrower per-flow view models. The dialog should use the view model that owns profile activation, so it keeps working once the shared one is reorganised.

Right now FingerprintAwarenessDialogFragment lazily resolves ProfileViewModel through Koin's getViewModel, with no qualifier and no parameters. The lazy uses LazyThreadSafetyMode.NONE, and its comment says that is fine because only onViewCreated touches it on the main thread. The related confirmation fragment is moving off ProfileListManager onto a dedicated FingerprintConfirmationViewModel at the same time. That points to the profile view models being split by flow, and this dialog belongs to activation, so it should resolve ProfileActivationViewModel. I keep the same lazy, the same thread mode and the same null arguments and only change the class reference and its import.

What else needs doing: the Koin module probably has to declare ProfileActivationViewModel, or resolution fails at runtime. I still need to check whether the dialog's onViewCreated calls anything on the view model that exists only on ProfileViewModel. A test should show the dialog inflates and resolves the view model without a Koin definition error.